The cart action bottom sheet has fallen out of step with the renamed bottom-sheet callback methods it implements, so it needs to match them again. Its placeholder "empty snippet" id is also private, so other code cannot refer to it and would have to copy the raw string.

Today the companion object keeps the `"DUMMY_EMPTY_SNIPPET_ID"` string in a private `emptySnippetIdKey`, so only this class can use it. I want to make it a public `const val` with a name that says what it is for (a keyboard-related empty snippet). Other code can then match the same id through the constant instead of repeating the literal and risking drift. Because it is a compile-time string, `const` fits. I still need to find every use of the old name inside this class and update it. A test should pin down that the value stays exactly `"DUMMY_EMPTY_SNIPPET_ID"`, so anything already keyed by it keeps matching.

The two empty overrides, `onActionItemHandled` and `onSheetStateChanged`, no longer match the callback names on the interface they come from. I rename them to `handleActionItem` and `onBottomSheetDismissed`, and keep the signatures and parameter names such as `isExpanded`. Both bodies stay empty, so behaviour does not change. The check here is mainly that the class compiles against the updated interface. Other implementers, like the menu tab fragment, are being renamed in the same sweep.